Several activities have a method named loadGoodsListData even though none of them loads a goods list. In this screen it fetches the user's profile. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In PersonalDataActivity, loadGoodsListData shows a loading dialog and posts to YYGConstant.USERINFO to fetch the personal profile. It runs when the network check passes at startup and again in onResume, so edits made in child screens show up when the user returns. The name looks copied from a goods-list screen and says nothing about the real work. The same name turns up in ShoppingAddressActivity, where it prefills the address, and in NickNameActivity, where it submits a new nickname. I'll rename this one to loadUserInfo and give each sibling its own descriptive name rather than one shared name.

This is a pure rename. The body, the endpoint and the call points stay the same. The method is public, so I still need to search the project for outside callers of loadGoodsListData on this class and update them. No behaviour changes. The checks that matter are that the project still compiles and that the profile still reloads on first open and on resume.